The WeChat callback activity works, but it is padded with throwaway locals. The app id is read into a local string that is used only once. The share-success check compares the error code against a bare 0. The background request builds its form pair and request entity in single-use variables, and the final broadcast intent is held in a variable too. I want this code tidied so it is shorter and its intent is clearer, especially the success check. Nothing the user sees should change: same WeChat registration, same server request, same toast, same broadcast.

Today onCreate reads wx_open_app_id with getResources().getString into a local and passes it once to WXAPIFactory.createWXAPI. In onResp, after the switch picks a message, the code tests resp.getType() == 2, resp.errCode == 0 and a non-null MainActivity.getWebUserId(). When all three hold, it starts a thread that builds a BasicNameValuePair for userId, puts it in a list, wraps the list in an HttpEntity, and posts to the addRedPermission.action path under the base URL. The method then shows a toast, broadcasts an Intent built from action, and finishes. Every one of those locals is read exactly once.

The refactor inlines them. Activity.getString(int) is the same lookup as getResources().getString(int), so the id passed to createWXAPI stays the same. The literal 0 becomes BaseResp.ErrCode.ERR_OK, which the switch above probably already uses as its success case, so the check now reads as "success" rather than as a magic number. I am leaving resp.getType() == 2 as it is. A named constant would be nicer, but I would first have to confirm which SDK constant maps to 2, and I don't want to risk changing behaviour here. The pair is built inline inside nameValuePairList.add, and the UrlEncodedFormEntity is built inline inside httpPost.setEntity. Once the entity is inlined nothing else refers to HttpEntity, so its import goes. The broadcast intent is also inlined.

Evaluation order must stay the same. UrlEncodedFormEntity is still constructed inside the try, now after the HttpPost rather than before it, so its encoding exception is caught as before. The thread runs the same steps, but the pair is now built after the list and the entity after the HttpPost. No other file changes. A check should confirm that a successful type-2 response with a user id still sends one POST with the same userId form body, that other responses send nothing, and that the toast and broadcast still fire before finish.